The chat state managers, UI components, analytics events and request types use clashing parameter names for the same ideas. "Query id", "reply-to id", "run id" and "thread/conversation id" are named differently from one place to the next. The analytics code that finds the user question behind an AI reply, a timeout or a feedback click is hard to follow as a result. The names should be made consistent so each one states what it identifies, with no change in behaviour.

In `triggerAnalyticsEvent`, four branches find the user's question through `findUserMessageComponent`: the reply-received branch, `FeedbackClicked` and `SystemError` by AI reply, and timeout by the loading bubble. The reply-based ones pass `event.aiMessageComponent.replyToId` under the name `replyToId`. The timeout branch passes `event.component.sentMessageBubbleComponentId` under `loadingMessageComponentId`. Those names say where the value comes from, not what it is compared against on the user message. What really happens is that the AI reply's `replyToId` is matched against a user message's query id, and for a timeout the sent bubble's id is matched against a component's `uuid`. So I'm renaming the lookup's parameters to `queryId` and `uuid`. That makes each call read as "find the user message whose queryId / uuid is X". I'm not renaming the fields on the events themselves, because `replyToId` on an AI message is still the right description from that side.

The helper's signature has to change in step, and so does every other caller, which probably includes the LangGraph and Dify managers. Those are also moving constructor and event arguments to the shared names (`replyToId` on typing indicators, `threadId` on `SendQueryRequest`, and so on). Behaviour must stay the same. `error("Question component not found")` still throws when no question matches, so no listener callback fires. A test should confirm that a reply, feedback click and system error each still resolve the right question through its query id. It should also confirm that a timeout resolves through the sent bubble's uuid, and that a missing match still throws.